On the logged-in home screen, a check-out that cannot finish leaves its progress dialog up. This happens when the time-zone lookup cannot reach the network, when the company server gives no In/Out answer, when the location has no time zone, and when location services or the location permission are turned off partway through. Opening the home screen while the company server is down also leaves a dialog showing. Each of these failures should close the dialog and show the right message, and the employee should stay timed in. A stuck spinner blocks the screen and hides what went wrong.

The check-out path on HomeLoggedInSuccess works in steps. Confirming the check-out shows a progress dialog. The app then looks up a time zone for the current location, asks the company server for the In/Out state and posts the log. Each step can fail. From what is reported, the failure branches toast or open another dialog but never dismiss the progress dialog, so it stays on screen. The home screen's own fetch when it opens has the same gap when the company server is down. I still need to read each callback and error listener to confirm exactly where the dismissal is missing.

The fix belongs in the production code: every early exit in the check-out chain and in the home's startup request should dismiss the dialog it opened. I prefer closing it at each failure point over one blanket dismiss in the activity. The location-off case has to close the progress dialog while the "GPS settings" prompt stays up, and a blanket dismiss could easily close the wrong one. The same kind of gap probably exists on the lunch, time-out and status screens, which have their own server-down paths. Those need the same treatment and their own tests.

The edge cases are the point of the test. Network failures come in two kinds: the time-zone service unreachable over https, and the company server down. A location like 95, 121 has no time zone, and that failure should produce "Couldn't get location, Please try again." rather than the generic connection message. The hardest cases are state changes mid-flight. If both providers are disabled after the dialog shows but before the time zone comes back, the user should land on the "GPS settings" prompt with the progress dialog gone. If permission is revoked instead, the dialog should close quietly, and the session should still be timed in because nothing was posted.

To test the mid-flight cases I need control over timing. I'll write a helper, startCheckOut, that clicks the check-out button and confirms the prompt. It then steps the main looper one task at a time until a new dialog replaces the confirmation, and returns that dialog before any answer arrives. Only then does the test flip the providers or deny the permissions. A simpler helper, checkOutFails, runs a full check-out, waits for the expected toast and checks that the dialog is gone. It then resets the toasts so the next case starts clean. One test walks through all these cases on a single timed-in home, reusing the same screen as a user would.

A second test registers and logs in employee 1004 and opens the home with the company server down. It expects both the full "Failed to communicate…" toast and "PLEASE CHECK YOUR INTERNET CONNECTION", and then that the latest dialog is not showing. I'll hold the failure text in a constant since several assertions share it.

The test helpers for unreachable hosts, a down server and fixed locations probably already exist in AppRun. I need to check that unreachable, location and locationInPhoneTimeZone behave as these tests assume. The test file also needs the Manifest and Dialog imports.